Callers across the app and its tests currently obtain the Retrofit API interface as ApiService2, an unclear name. The interface should be known simply as ApiService everywhere, so the service has one plain, consistent name. Behavior must not change.

Today InvoiceActivity imports ApiService2, keeps an invoiceApi field of that type, and builds it in its setup with RetrofitProvider.getRetrofit().create(ApiService2.class). The same pattern runs through many other places: TeamDescFragment, VoteConditionsActivity, VoteCompetitionDetailActivity, TeamMemberActivity, ChangeTeamNameActivity, FourFragment's step refresh, AccountDataSource's static instance and its doc comment, and the api() helpers in MomentJobsTest and TeachingJobsTest. The numeral suffix hints at a second service, which is probably why it reads as confusing.

I am going with a pure rename of the interface in the api package rather than adding an alias or a parallel interface, because two names for one set of endpoints would keep the confusion alive. The interface file itself, plus any other references, still needs a look so that nothing keeps ApiService2. I leave local variable names such as apiService2 in FourFragment alone. Nothing about requests changes. That includes the "-1" userId default. The existing tests should still compile and pass through the renamed api() helpers, which is the check that matters here.